Several methods in the native feed ad view build a log string into a local variable and then never use it. Examples are the ad error callback, requestNativeAd's size string and the loader error path. These dead locals clutter the code and draw unused-variable warnings. Clean them out without changing any behaviour.

In QfqNativeFeedAdView three locals are built by string concatenation and never read. In requestAd's onError, "log" holds the message prefixed with "onError: ". In requestNativeAd, "size" holds the width and height. In the loader's onError, another "log" holds "loadNativeFeedError:" plus the message. Nothing logs or returns them, so they are leftover debug scaffolding. Each concatenation only reads its parameters and calls no methods, so deleting the whole statement changes nothing.

Here I delete the declarations outright. The call-only form used for some other leftovers, such as keeping getTag() as a bare statement, applies only where the expression calls a method that might have effects. The remaining logic stays untouched: setVisibility(GONE), the needsReload guard and reset, and forwarding to listener.onError. The same cleanup runs across other classes. A test should confirm that an ad load error still sets needsReload back to true, still hides the view and still reaches the listener with the same code and message.